Unique CIF file names are held in a shared map and pruned once they are more than 30 seconds "old". Today "old" is measured from the report's date and time, not from when the name was handed out. A name issued for an older report is therefore forgotten on the next pruning pass, and a later request for that same report time can receive the same file name again. Issued names should stay reserved for 30 seconds after they are issued, whatever the report's timestamp.

Right now createUniqueFileName builds a name from the report time, the cargo net ID, the extension and, in the R440 format, the user hex UID. On a clash it moves the time part forward one second per attempt until it finds a key missing from CIF_NAMES_HASH. Every branch then stores reportDateTime as the map value. Pruning only runs when the map holds more than three entries. It then removes every entry whose value is before the current clock minus 30 seconds. Because the stored value is the report time, any report older than 30 seconds makes its name eligible for removal almost immediately. That defeats the reservation and lets duplicate names come back for back-dated reports.

My fix is to store the moment of issue, new Date(), in all four places a name is put: the clash loop and the direct path, for both the plain and the R440 formats. I'm not switching the pruning to compare against the name's embedded time or to recompute offsets. The window is meant to be about how long a name is held, so the issue time is the right value. The comments describing the stored value need updating to match. The naming logic itself stays as is: the clash stepping and the formats keep using reportDateTime.

Pruning is still skipped while three or fewer names are held, so small maps keep entries indefinitely. I'm leaving that alone. A test should request a name for a report time well in the past, push the map past three entries, and request again. The second call should get the next-second name rather than the same one. After 30 seconds from issue, the original name should become available again.